The order details screen for a filled order shows when the order was submitted, but our account-jobs instrumentation test never opens it. We want the test to open a filled order and check that the submitted time names its time zone, so a timestamp without a zone is caught.

Right now AccountJobsTest waits for the filled order "AAPL Market Sell", checks that "MSFT Market Buy" is present, takes the "account-history" screenshot, and then moves on to the "Canceled" tab. It never opens an order, so nothing checks how the submitted time is formatted. I want to tap "AAPL Market Sell", wait for "Submitted", and find the timestamp text. I pick it out by a year followed by " at ", because that is sturdier than matching a fixed date. The time zone abbreviation depends on the device, so I can't match a literal. Instead I require the text to end with a clock time like h:mm, then AM or PM, then a token with no spaces. That accepts abbreviations like "EST" and offsets like "GMT+2", and it rejects a time that has nothing after AM or PM.

The timestamp value goes into the assertion message, so a failure shows what was actually rendered. After the check I go back with onBackPressed and call settle. That way the existing "Canceled" tab step starts from the history screen as it did before. Only the test file changes.